On the driver repayment screen, tapping the repayment record entry opens the generic RepaymentRecordActivity instead of the IOU plugin's own repayment record page. Drivers should see the IOU repayment history for the current businessType, consistent with the rest of the IOU flow.

In DriverRepaymentActivity, the repayment record button's onSafeClick fires the "iou_driver_repay_record_click" event and then calls RepaymentRecordActivity.start with the activity and businessType. That record screen is not part of the IOU plugin packages this activity otherwise imports from (billdetail, entity, task). So the driver lands outside the IOU flow. The fix is to route this click to the IOU plugin's own record activity in com.solnorix.plugin.iou.activity, IouRepaymentRecordActivity, keeping the same start(context, businessType) signature so the call site and the tracking event stay untouched.

I swap the import and the single call rather than patching the generic screen. Other callers probably still depend on RepaymentRecordActivity, so I leave it alone. I still need to check that IouRepaymentRecordActivity exists, is declared in the manifest, and reads businessType the same way. A test should tap the record button and assert that the launched intent targets IouRepaymentRecordActivity with the businessType extra.